The delete-account dialog doesn't line up with the APIs it uses. The biometric prompt builder and the loading-dialog builder are called through short, unclear methods. Restarting the app and navigating also follow a different pattern from the other settings screens. I want the biometric prompt to show the delete-account title, the loading dialog to build correctly, the app to restart after deletion, and destinations and errors to navigate the way the rest of the app does.

Right now `DeleteAccountFragment` builds `BiometricPrompt.PromptInfo` with `.c(...)` where the title belongs. `onCreateDialog` chains `.s(...)` and `.a()` on `AlertDialog.Builder`. It's unclear what these names are meant to be, and they don't match the builder methods for a title, a view and creating the dialog. So I'm replacing them with `setTitle`, `setView` (keeping the `dialog_loading` layout) and `create`. The same fragment calls `restartApplication(activity = ...)` as a plain function. `SettingsFragment` is moving to the receiver form, `activity.restartApplication()`, so I'm calling `requireActivity().restartApplication()` here to match. In `SettingsFragment` the activity may be null when the fragment is detached, so the receiver probably has to accept null; I still need to check that. Here `requireActivity()` stays, because this only runs while the dialog is alive.

The destination and error observers call `navigator.navigate`. `NotificationFragment` already goes through `tryNavigate`, so I'm switching both observers to it. Probably this also handles a failed navigation more gracefully, though I want to confirm that. The error path still dismisses first and then navigates. The observers keep using the dialog as their lifecycle owner.

Tests should pin down a few things. The prompt gets the delete-account title when biometrics are available. A true `accountDeleted` restarts the app and false does nothing. An error both dismisses the dialog and navigates. Other callers of `restartApplication` and `navigate` still need a look.